When the list fragments observe view-model events with the fragment itself as the lifecycle owner, the observers outlive the fragment's view. They should be tied to the view's lifecycle instead. Otherwise events can reach a torn-down or recreated view, touch stale bindings, and stack up duplicate observers.

In AllFragment, refreshFinishEvent, loadMoreFinishEvent and noMoreEvent are observed with `this`. Each callback calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData on mViewDataBinding.rlAll. Some also call notifyDataSetChanged on the adapter. The fragment's lifecycle is longer than its view's: the view can be destroyed and recreated, for example on the back stack or in a pager, while the fragment stays alive. If the observers are registered again each time the view is set up, which is probably what happens, old observers stay attached to the fragment. An event can then fire into a stale binding, or fire several times. I switch these registrations to viewLifecycleOwner so they are removed in onDestroyView.

The same pattern appears in the other order and goods fragments, and in registerToast in BaseDataBindingFragment. I change all of them together. registerToast's comment already says to call it after onCreateView, which fits viewLifecycleOwner, because that owner is only available once the view exists. A test should recreate the view, then emit an event, and check that the callback runs exactly once against the current binding.